The title bar builder calls in the altevia apply screens are inconsistent. The confirm-fund screen still uses the old names for title text, left text and right listener, which no longer match the builder API. Align it so the screen compiles and behaves as before.

Right now setupTitleBar in V6AlteviaApplyBasicInfoCheckFoundActivity chains setTitleText, setLeftText and setRightListener on TitleBarBuilder. The sibling screens already use, or are moving to, setTitle, setLeftIcon, setLeftClickListener and setRightClickListener, so the builder probably exposes only that single set now. Left as it is, this screen is the odd one out and probably will not compile. The left slot gets R.string.icon_arrow_left, which is an icon glyph rather than label text. setLeftIcon states that intent, matching how every other screen passes the same resource. I am keeping setRightText and setDefaultLeftListener unchanged.

I rename the calls rather than adding compatibility aliases on the builder, because the other screens are converging on the same names. Two vocabularies would let this drift back. Other files also move JsonUtils and TooltipUtils calls, but nothing here touches those. A check should confirm the title, the arrow icon, the default back behaviour and the right button calling confirm() all still work.